Every mob in the mod should come into the world at the width and height it was registered with, and its eye height should be right. Melee reach, arrow hits, line of sight and boss sweeps all depend on these values, so a wrong size quietly changes how mobs fight. At present nothing checks sizes or eye heights directly; the entity tests only cover attributes such as the Azulfo's health and speed. I want each of the mod's entity types checked against its registered size, a few known sizes and the Venom Spider's eye height pinned, and the player's standing eye height confirmed.

The entity test class checks registration and attributes, for example that the Azulfo's attribute map gives 20 health and 0.15 movement speed. It does not check that an entity made from a registered type actually has the width and height of that type, or that its eye height is right. Other tests depend on those numbers. The Nyctofly's reach works out from its 0.6 width, the Emberback's from its width of 1, the Starlit Crusher's sweep from its 1.8-wide box, and the Alchemist is aimed at 1.2 above its feet. If sizes drift, those tests fail for reasons that are hard to trace, so I want a test that fails at the size itself.

I plan to walk ForgeRegistries.ENTITIES, keep the entries whose namespace is BlueSkies.MODID, create each one in the Everbright level from StartedMod, and compare the made entity's width and height with the type's registered dimensions. I report the registry key in the failure message so a mismatch names the mob. This check only proves the two sides agree. It would still pass if a registration itself were wrong. So I also count the types and expect 48, which catches an entity being added or dropped without the test noticing. I also pin concrete values: the Alchemist at 0.6 by 1.95, the Starlit Crusher at 1.8 by 3.5, and a 2.5 measure on the Arachnarch's bounding box, within 1.0E-6.

There is an edge case. Some mobs change size with their state; a standing Polargeist on a client level grows to 2.8 tall, and that case is tested separately. Freshly made entities should be in their default pose, so comparing against the registered dimensions is fair. The casts to the net.minecraft.world.entity types to read the dimensions look unusual, and I should confirm that they hold for every type in the mod.

I also add a separate eye-height test. The Venom Spider should report its own eye height of 0.65 rather than a default, and a player made with BossAiTest.player should stand at 1.62. That value matters because arrows fired from a player start 0.1 below eye level. The test needs imports for BossAiTest and Map.